When a feed, splash, interstitial or reward ad reports that it has been shown but carries no eCPM information, the app crashes. This happens, for example, when no ad object is held or the mediation manager has no show eCPM. The failing handler also loses or cuts short the show record. What we want is that a show without eCPM info still records its show state ("2") and simply records no eCPM. The show count sent to the server should stay correct, and a missing price must never bring down the screen showing the ad.

Today the show callbacks force-unwrap the eCPM. In NativeAdRenderListener.onAdShow, the chain loader.nativeAd?.mediationManager?.showEcpm ends in `!!`, and it runs before AdRecords.addState. So a null there throws before the show is recorded at all. SplashAdLoadListener.onSplashAdShow first adds the "2" state and then does ad?.mediationManager?.showEcpm!!.ecpm. A null ad or missing showEcpm therefore crashes right after the state is written. The cause is the same in both: a nullable SDK value is treated as always present. The interstitial (FullScreenVideoInteractionListener) and reward (RewardVideoInteractionListener) show handlers probably follow the same pattern, and I still need to look at them.

The fix is to keep the value nullable and call AdRecords.addEcpm only when it is non-null, while always calling addState with "2". I could instead record a placeholder eCPM of 0, but that would put a false price into the eCPM list sent to the server. Skipping the show state as well would undercount shows the user actually saw. Guarding only the eCPM is the narrowest change and keeps the two lists honest. The splash listener's doc comment says state "2" is recorded "with its eCPM", so it should say the eCPM is added only when the ad reports one.

For the test in AdsTest, I want all four listeners driven in one place with no ad held. That means a fresh FeedAdLoader whose nativeAd is null, onSplashAdShow(null), and a fresh InterstitialAdLoader. For the reward listener, a new UnlockVideoPresenter with no-op lambdas. The splash listener needs a SplashAdActivity instance. Building one with Robolectric without creating it should be enough, since onSplashAdShow does not touch the activity. The feed listener needs a container, and a FrameLayout on the launcher activity will do.

The test should pin down two things. First, AdRecords' state list holds exactly four entries, each of type "2". Second, the eCPM list is empty. This relies on AdRecords starting empty for each test, which I believe the existing setup handles, but I should confirm it. Otherwise the exact-list assertion will pick up leftovers from earlier tests.